When tokens are mailed to lecturers and the course is eligible, the main lecturer gets the token mail more than once. Each lecturer should receive exactly one mail per course, so that duplicate messages do not confuse recipients or clutter their inbox.

In TokenMailer, the recipient list for a course starts with co.getLecturer(). When the course is not restricted, or ParallelCourseConfig.isEligible(co) passes, it then adds co.getAllPersons(). That set probably includes the main lecturer as well, so the lecturer ends up in the vector twice and is mailed twice. The fix is to add co.getAdditionalLecturers() instead. That keeps the main lecturer from the first add and the others from the second. Deduplicating the vector afterwards would also work, but it hides the mismatch rather than asking for the right group. I still need to check that getAllPersons holds nothing else that should be mailed and that getAdditionalLecturers never returns the main lecturer.

The existing test in MailOverSmtpTest only asserts that some mail reached lehmann4@example.org. So it would pass even with duplicates. I will count the received messages whose first TO recipient contains that address and assert that the count is exactly 1. The subject and multipart checks still run on the matched mail.